Loading course lessons or opening a lesson several times in a row, for example on a quick double tap or switching lessons fast, makes the newer load cancel the earlier one. That shows a spurious error and can clear the loading indicator while the newer load is still running. A superseded load should end quietly, with no error and no effect on the loading state of the load that replaced it.

Today each new load in AppViewModel cancels the previous lessonJob and starts another coroutine. That coroutine wraps NoryokudoApi.courseLessons in a try/catch on Exception. CancellationException is an Exception, so cancelling the old job lands in that catch and sets lessonsError to a friendly message about a failure that never happened. Its finally block then sets lessonsLoading to false, even though the newer job is still fetching. The workspace path has the same shape. It sets lessonsError and clears workspaceLoading when an earlier openLesson is superseded, which probably happens through the same cancel-and-relaunch step.

I'll rethrow CancellationException ahead of the general catch so cancellation stays silent, and clear the loading flag in finally only when isActive is true. A cancelled job then leaves the flag to the job that replaced it. I could drop the finally and clear the flag on each success and failure path, but a guarded finally keeps a single exit point. Once the exception is rethrown, the refreshDue call after the block no longer runs for a cancelled job, which is correct because the newer job will call it. The test should call loadLessons twice and openLesson twice in a row, wait until both finish with data present and both loading flags false, and then assert that lessonsError is null.